Several names in the gallery screen's code say nothing about what they hold. In saveFile, the folder that saved pictures go into is called newFile, which makes it look like the saved image itself. The ad listener callbacks and the image download task still use placeholder parameter names like arg0. The code should read clearly, with each name saying what it holds and no change in behaviour. The same cleanup is going on in the other activities.

In saveFile, a File is built for the Pictures public directory plus SAVED_DIR. It is created with mkdirs if it does not exist, and the timestamped .jpg path is then built from its absolute path. That directory object is called newFile, and the real output file is storedFile. Both are File objects, so anyone reading it has to work out which one is the picture. Calling the directory albumDir makes the split clear: one is the folder and the other is the image being written. I am only renaming the local variable. The mkdirs check, the timestamp format and the path joining all stay exactly as they are, including the behaviour the comment points out, where a second save in the same second writes to the same file.

The AdDisplayListener overrides adHidden, adDisplayed, adClicked and adNotDisplayed all take Ad arg0, and doInBackground takes String... arg0. None of the bodies use the parameter. adDisplayed resets MyConfig.adCount, and doInBackground calls downloadBitmap without it. So renaming them to ad and params cannot change anything, and it matches what AdvancedActivity is getting in the same pass.

I could restructure the path building, for example with new File(parent, child), but that would change the code, not just its names, so I leave it for later. Since behaviour does not change, no new test is needed. The project compiling and saving a picture into the same album folder as before is the check.